The hint bubble no longer fits the reorganised game code. It imports helpers from old package locations, and it calls listener methods that the board no longer offers. There is also a bug in asking a friend for help: the confirmation text and the request carry the friend's name, which is empty unless it was set, instead of what the player needs help with.

The bubble should talk to the board through the current hint listener. The help request should contain the masked word and its clue. The bubble should also be able to fade in when it appears.

Right now the bubble pulls AdManager, Assets, Game, Share and Callbacks from several scattered packages. All of them now live together under app.game. Its button handlers call listener methods named after the actions themselves: onRevealWord, onRevealLetter, onRevealPuzzle, onShareImage, onLike and onStarsChanged. The listener type the board now implements names them differently. onReveal reveals the current word. onHint reveals a letter. onSolve reveals the whole puzzle. onShowResult opens the printable page. onBack means the star balance changed, although that name is unclear for the job. There is no counterpart for liking. So I point each handler at the matching method and switch Share.message to Share.createMessageDialog.

The like button is the one handler with no target. Rather than invent a method, I drop its click listener. Clicking it will then do nothing, so I still need to check whether the button should be hidden or removed from the layout.

The real behavioural bug is in askFriendForHelp. It builds the confirmation text from friendName and passes friendName to Game.sendHelpRequest. friendName starts as "" and only changes when setFriendName is called. So in most cases the friend gets an empty request, and otherwise just their own name. What the friend needs is the masked word and its clue. Reusing friendName for that text would muddle two meanings, so I keep it for the name and add a separate helpMessage field, also starting as "", with a setter the board calls when it opens the bubble. Both the confirmation text and the sent request use helpMessage. The request still goes out only when the user confirms. If nobody sets the message, the request text is still empty. That is worth guarding against on the board side by always setting it before showing the bubble.

I also add a small animate method that sets alpha to 0 and fades in over half a second. That lets the board bring the bubble in gently, mirroring the existing dismiss animation that bounces it out and removes it.

Some things stay as they are:
- Every reveal still checks Assets.stars.canAfford before spending, and shows the shortage notice otherwise.
- Solving the whole puzzle still dismisses the bubble. Word and letter reveals leave it open.
- playRevealEffect still notifies the listener once the floating-coins effect finishes.
- The ad-reward path still notifies the listener twice: once directly and once through playRevealEffect. That was true before as well. The board's handler should tolerate it, presumably by just refreshing the star label.

Other callers need the same treatment. Any place that builds a Bubble and supplies a listener must implement the new listener. The place that opens the bubble for a friend's puzzle should call the new setter with the masked word and clue. Other users of Share.message need checking too.

A test should click each button with a recording listener. It should assert that word, letter, puzzle and image clicks reach onReveal, onHint, onSolve and onShowResult, and that onSolve also dismisses the bubble. Star changes should reach onBack. A second test should set a help message, confirm the dialog, and check that Game.sendHelpRequest receives exactly that string and not the friend's name. It should also check that declining sends nothing.